The UI tests press buttons in a way that fires click handlers even when a real user could not reach the control, for example when it is covered by a first-visit guide. Tests should press controls the way a user would, so that blocked or unreachable controls make them fail.

Right now the login test confirms the alert by finding `ccp_alert_ok_btn` on `ShadowDialog.getLatestDialog()` and calling `performClick()` on it. That calls the listener directly. It ignores whether the button is laid out, visible or covered by another view. The service list shows why that matters: its title-bar button sits under `imgServiceGuide` on the first visit, yet `performClick` still "works". I'm moving every test click onto the shared `tap` helper in `com.rentarix.aihu.Taps`, which probably goes through real touch dispatch, and statically importing it in each test. Keeping one helper means the rule lives in one place.

In this file, the one change is the dialog OK button after logging in as the unregistered number. Dialog views live in their own window, so `tap` has to handle them as well as activity views. The test should still pin down that confirming leads to `PhoneAuthcodeAct` with the `actduty.register` duty. Once taps respect overlays, some other tests need an extra tap to dismiss the guide first.